The card-to-card payment form is hard to read because its names say the wrong thing. The destination card number is written through a source-account setter. The amount goes through a setter with a meaningless "2" suffix. Saved destination cards are read as "references" with an "issuer". Finished transfers go to something called the account service. Anyone changing this flow has to work out what each field really holds. I want the form, and the code around it, to name things for what they are: a card transfer, its destination card and amount, and the saved destination cards. Behaviour must not change.

Right now buildRecord creates a TransferRecord. It puts the selected target, with '#' removed, into setSourceAccount2. It puts the amount, with commas stripped and digits decoded, into setAmount2. getSelectedTarget skips the first two list entries, the "..." placeholder and the string-539 entry. It then casts DataStore.getReferences() entries to ReferenceRecord and returns getIssuer(), which is really the card number. populateMenu and the confirm-delete path label each entry with getReference() when it is non-empty and fall back to getIssuer(). That reference is really the user's name for the card. The record is stored through getAccountService(). None of these names describes a card-to-card transfer, and the source/destination mix-up is actively misleading.

The cause is the naming of the data classes and store accessors, not the logic in this form. So I am renaming at the source rather than adding comments or thin alias methods. Aliases would leave two names for the same field, and the misleading one would keep being used. The record type becomes a card-transfer record with a destination and a transfer amount. The saved entries become destination-card records with a card number and a name, read from the store's destination-card list. The context accessor points to a card-transfer store.

The logic has to stay exactly as it is. The offset of 2 and the check that skips indices 0 and 1 remain. The confirm path still uses selected index minus 2 and acts only when that is at least 0. A non-empty name still wins over the card number in both the menu labels and the confirmation target, so the two places keep agreeing. The '#' removal, comma stripping and digit decoding also stay.

Every other user of the old names has to move too. The transfer details form stores through the same service, and also adds a failed record with status "F" and code "101". The card transfer details screen reads the destination card, masks short values behind "****-****-****-", and shows the holder name and amount. The history test seeds records through these classes. There are probably other record types renamed in the same pass, and I still need to look for remaining callers of the old accessors across the project.

For tests, the history seeding should save a card transfer with a destination card and an amount through the card-transfer store, and history should still list it. A check on this form should pin three things: choosing a saved card puts its card number into the built record, the list labels prefer the name, and an empty name falls back to the card number.